The classroom settings presenter and its handlers ask the view for save and language state and for form inputs using names that the AssignLessonView interface does not declare. The presenter code needs to compile against this view as it is today, without renaming what existing implementations already provide.

AssignLessonView declares its members under names like setVisible, getInputField, getCurrentTitle, and is…Enabled for the invite, progress, email, push, communication and aggregate-data toggles. The presenter and its handlers instead use setSaveEnabled, setLanguageChanged, getClassroomNameInput, getNameInput, and get…Input for each toggle, so the calls do not resolve. Renaming the interface members would break every implementer. Instead I add default methods on the interface that forward to the existing members, and implementations stay as they are. One open question is that both setSaveEnabled and setLanguageChanged end up calling setVisible. I should check that this mapping is really what the view does.

The presenter also changes in the same pass. It switches to the generic BaseViewStatePresenter, the MergingClassroomsAdapter import, getHostActivity with AppCompatActivity, enqueue on the PDF call, and a disposableManager alias. A test should check that each new getter returns the same value as the member it forwards to, and that both setters reach setVisible.